The spec and category list fragments each decide whether a server reply succeeded by comparing its code against a hard-coded "200" string. The literal is copied into every onPostExecute across the Home and Myspec fragments. If the server's success code or its format ever changes, every copy has to be found and edited by hand, and missing one breaks that screen quietly. The success check should come from one shared definition that all these fragments use.

In this fragment, three AsyncTask onPostExecute methods read the code from SpecNetworkAdapter (getSpecRequestOutInfo for the paging and full-reload tasks, getCategoryRequestOutInfo for the category task) and compare it to the literal "200". Some use "200".equals(...) and others use StringUtils.equals("200", ...). The sibling Home and Myspec fragments repeat the same pattern, so the success code is effectively defined in many places. I want a single named value in the project's Constant class, HTTP_OK_CODE, and every comparison pointing at it. Constant may already exist as a shared holder, but I still need to check that, and add the field if it isn't there. I also need to confirm each fragment imports it.

I am keeping the comparison style each call site already uses. Constant.HTTP_OK_CODE.equals(...) and StringUtils.equals(Constant.HTTP_OK_CODE, ...) both tolerate a null code, as the old forms did, so behaviour does not change as long as the constant holds "200". I am not changing what happens after a match. That includes the index-2 category lookup and the append-versus-replace list handling. A search for any remaining "200" literals across the project is worthwhile, and the HomeThirdFragment "//200" comment can stay. A test should show that a "200" reply still populates the list, and that a null or other code leaves it untouched.